The e-signature view model has fallen behind the code it depends on. The signature file service, binder actions, file manager, member lookup, subscriber, workflow step and signature models, the action view model base, and the flow-step placement settings now use different names and types. The view model still calls the old ones, so it no longer builds, and creating, editing, finalizing or adding a signature file as a flow step is broken. It needs to work against the current APIs again while keeping its behaviour: same element-to-signee mapping, approval rules, bus events and unique naming.

Right now ESignViewModel reaches into many collaborators by names that have moved. It builds PageElements from element.pageId and element.type, tags each with setTempSignee, and sends them through updateSignatureElements. It then groups the returned element_id values per signee by matching clientUuid, and calls deleteSignatureElements. After the metadata update it calls restartSigning and posts BusEvent 230 or 229, picked by existingFile.flowStep. Elsewhere it uses setListener, publishSignatureFile, sendInvitesDirectly, checkFileExists and checkFileExistsAll with SignatureFile results, generateUniqueName, BinderMemberInteractor.items, setBinderObject, dueDate, isFlowEnabled, boundStep, currentSignee, BinderUtil.fetchActionKey, createActionAsFlowStep and successState. It also reads SignatureConfig.current()?.stepOrder and ?.flow.

All of these have been renamed or retyped in the code this class depends on. The SignatureConfig class now lives in the config package, and NewFlowStepActivity imports it from there. It exposes workflow, orderNumber and current(), and has no stepOrder or flow. So onBinderLoadSuccess has to read orderNumber and workflow. I'll rename the cached fields to cachedOrderNumber and cachedWorkflow, and those declarations elsewhere in the file have to follow. The log text can keep its old labels. How this file resolves SignatureConfig still needs a look.

I'm choosing a straight one-for-one rename over any restructuring, because the goal is to keep behaviour identical. Page ids come from currentSignaturePage and types from svgTagType. The signee goes in with setSigner and comes back out through signer. Server element ids are read from elementId. The service calls become batchUpdatePageElements and batchUpdateSignatureSignees, with resetSignatureStatus in place of restartSigning. Due date and flow flag become expirationDate and isTemplate. The flow step becomes workflowStep and its bound object baseObject, and the current signee becomes pendingSignee. The member interactor is typed as ApiClient, members come from retrieveMembers(), and invites go through syncTags with the same boolean flags as before. Some of these new names don't obviously describe the old operation, syncTags and batchUpdateSignatureSignees most of all. So I want to confirm they really are the same calls before relying on them. I'm not going to add wrapper adapters. That would only hide the mismatch.

The other renames are mechanical. checkFileName now sets up the FileManager through initWithListeners and lists files with retrieveSignatureFiles, which returns Document2. Only name is read from each file, so Document2 needs that property, and I'll import it. generateUniqueName becomes makeUniqueName. The action key comes from BinderUtil2.generateViewToken, so BinderUtil2 gets imported too. createActionAsFlowStep becomes an override of commitToStep, and both of its internal callers change with it. The base class must declare commitToStep, and onActionSuccess must post to flowStateLiveData. One comparison in the dirty check still reads file.dueDate against actionData.expirationDate, and I'm leaving that side as it is.

A few edge cases carry over unchanged. If an element's currentSignaturePage isn't in tempPagesId, indexOf returns -1 and the orgPagesId lookup throws, as the existing comment warns. Grouping depends on every added element getting a fresh clientUuid, and on the server echoing it back. Membership is still checked only against members already loaded, so unloaded members count as outside the binder. The type 10 branch still converts the date through toExpiryTimestamp before committing to the bound object.

Tests should pin several things down. Element ids must be grouped per signer by clientUuid. Pages must map from temp ids to original ids. BusEvent must be 230 when workflowStep is set and 229 otherwise. Approval in sign-by-order mode must trigger only when the pendingSignee user differs. checkFileName must produce a unique name when existing Document2 names collide. And a flow-mode commit must reach commitToStep and post SUCCESS to flowStateLiveData.